When a parent takes over a touch on a link, for example to start scrolling a list, the resulting cancel event still opens the link as if the finger had lifted. A long press can also fire after the gesture has left the link. Cancelled or abandoned presses should trigger neither action.

Right now `onTouchEvent` handles the up and cancel actions in the same case. It calls `pressedSpan.onClick` whenever `longPressPending` is still set, the press is under 700 ms and a span is pressed, and the comment even says cancel is handled like up. That is the cause. A quick touch that a parent intercepts shows up here as a cancel, and it opens the link. I want to keep the shared case, since the cleanup after the click still fits both actions. I'll just gate the click on the masked action being up, `(event.getAction() & 255) == 1`, and correct the comment.

The other path is the branch that hands events to `super.onTouchEvent`. As far as I can tell it does nothing with `longPressRunnable`. So a long press scheduled earlier on a link can probably still fire while events are going to the base TextView. I'll remove those callbacks on that path before calling super. Tests should cover three cases. A cancel under 700 ms must produce no click. An up under 700 ms must still click. No long press may fire once events stop being handled as link touches.